The helper that pads hour and minute values to two digits is called checkDigit, but it checks nothing: it only formats. The name misleads readers of the time-picker code in the dialogs. The helper should carry a name that says it produces a two-digit value, with identical behaviour.

Today checkDigit returns "0" plus the number when the number is 9 or less, and otherwise the number as a string. So 7 becomes "07" and 12 stays "12". In DialogFlashsale it builds the jam_berlaku text inside onTimeSet. The name suggests validation, not padding. The codebase already uses Indonesian words like jam and libur, so I am renaming it duaDigit ("two digits") and leaving the body untouched. A shared utility would remove the duplication, but that is a bigger change than a naming fix.

Each dialog defines its own copy. DialogEditLibur has one too, used to build the jam text before parsing with HH:mm. Every definition and every call site must be renamed together, or the build breaks. The other dialogs that probably carry a copy still need a look. Negative inputs would also get a leading zero, but a TimePicker only gives 0–23 and 0–59, so that does not arise. A test should pin down that 0, 9, 10 and 23 give "00", "09", "10" and "23".